The two lifecycle callbacks every screen implements are named initProgress and showProgress. In practice they find views and load data, and have nothing to do with progress indicators, so anyone reading or writing a screen is misled. The callbacks should get names that say what they do, across every activity and fragment.

ActivityDelegate calls callbacks.initProgress() and then callbacks.showProgress() on each host. In OrderQueryActvity the first one looks up the PagerSlidingTabStrip and ViewPager and sets a page-change listener. The second builds the fragment list, starting with OrderQueryKeyFragment. Other screens follow the same split: view lookup and listeners in the first, adapters or network calls in the second. Neither touches progress UI, so the names are simply wrong. I'll rename them to initViews and loadData and keep the call order the same. Keeping the old names and only adding comments would leave every override still misleading.

This is a pure rename, but it has to reach everything at once. That means the callbacks interface or base classes, ActivityDelegate, every activity, and fragments like OrderQueryKeyFragment and OrderQueryTimeFragment. Any override left behind breaks compilation because of @Override, and the compiler will list the ones I miss. The delegate's comments still talk about initProgress and progress, so they probably need a look too. A test should pin down that initViews runs before loadData.